The avatar preferences screen no longer lines up with the rest of the settings code. The text-settings, main-settings and font-size helpers it calls have been renamed. The click and seek handlers that used to live inside the fragment are now separate classes in the same package, and they can't reach the methods they need. The screen should build and behave exactly as before: day/night switching, border colour picking, text size and weight, and the background and colour animations. Its own method names should match what those collaborators now call.

Today the fragment builds its action bar, preferences and avatar preview through a set of calls on the settings objects. These include isNightSettingsEnabled on the main settings, getAvatarText, getBorderColor(int), getColorChoice and setCustomBorderColor on the day and night text settings, setTextSettings on the avatar adapter, and FontSizeUtils.toTextSize for the font seek bar. Those names have moved. The main settings now answer isSeparateAvatarSettings. Text settings expose formatInitials, getBorderTint, getColorAt and setBorderColor. The adapter takes setPrefs. The seek-bar conversion is FontSizeUtils.toAlphaLevel. Until every call site follows, the fragment won't compile, so the bulk of the work is mechanical substitution. The arguments and the day-versus-night branching stay exactly as they are.

The second cause is the handler extraction. Listeners such as ColorGridClickListener and TextSizeListener are now top-level classes in project.awsms.settings. They hold a reference to the fragment and call back into it. ColorGridClickListener opens showBorderColorHexDialog when a pro user taps position 19, and the hex and colour-choice paths need showAvatarColorDialog and saveBorderColor. All three are private today. Making them package-private is the narrowest change that works. Making them public, or moving the logic into the listeners, would spread settings writes across more classes than necessary. The hex dialog also has to construct ColorTextWatcher2 instead of ColorTextWatcher to match the watcher class the other files now provide.

Several of the fragment's own methods are invoked by name from outside, probably from the activity and the action-bar callback handler. So they need the names those callers use: onEditModeSwitched becomes switchMode, updateBackgroundColor becomes animateBackground, updateAccentColor becomes updateColors, and updatePreferenceTextColors becomes updateTextColors. showRestoreDialog becomes showDayStartPicker, even though its body still builds the restore dialog. That name doesn't describe what it shows, and it's worth checking every caller really means the restore dialog. The inline comments that name these methods should be updated too, so they don't point at names that no longer exist.

For edge cases, switchMode still does nothing unless isSeparateAvatarSettings is true. It also dereferences avatarAdapter without a null check. That is only safe because updateAvatarGrid runs last in onCreateView and creates the adapter, so that ordering has to be kept. The font seek bar is still capped at 17. TextSizeListener maps progress to 20 + progress × 5 percent, so the top of the bar gives 105 percent. toAlphaLevel has to be the inverse of that mapping: 0.3 should read back as 2, and rounding at the step edges matters. Otherwise switching day and night will nudge the bar off the stored value.

Other files need the same update. AvatarSettingsFragment already reads theme, accent and status bar colours from getCurrentAvatarSettings, and useSingleColor and getSingleColor from getActiveTextSettings. Every other caller of the old text-settings names, of FontSizeUtils.toTextSize and of the renamed fragment methods still needs a sweep. ColorGridClickListener reads getCustomBorderColor while the fragment writes through setBorderColor. I need to confirm both names exist on the text settings and touch the same field. If they don't, the hex dialog will open with a stale colour.

A test should pin down a few things. First, switchMode with separate settings enabled, editing night: the adapter receives the night text settings, and the border and font bars show the night values, and likewise for day. Second, with separate settings disabled, nothing changes. Third, the round trip between toAlphaLevel and the listener's percent mapping across the full 0–17 range. Fourth, saveBorderColor writes avatar_border_color or avatar_border_color_night according to the edit mode and updates the matching settings object.